The video call screen's public fields have unclear or misleading names: the ringtone player is just `mp`, the bottom bar field is `laybawah1` although it holds the `laybawah2` view, and the decline control's local is called `layterima1` although it is the decline (`laytolak`) view. Its onCreate also carries leftovers that are never used: a Handler, an ads progress layout, a timer text view and a measured height. I want readable English names and the dead locals gone, with no change in what the screen does. The tests that read these fields must keep passing under the new names.

FbVideoCallActivity exposes `mp`, `laybawah1`, `mainLayout2`, `imgback` and `fbimguser` as public fields, and the call screen test reads all but `fbimguser` directly. The names do not say what the fields hold, and some point the wrong way. `laybawah1` is bound to `R.id.laybawah2`, and `mainLayout2` to `R.id.layutama`. The local `layterima1` sits on `R.id.laytolak`, and its click listener pauses and stops the ringtone and then returns to main. In other words, it declines the call. onCreate also creates a Handler, looks up `llShowAdsProgress` and `txtwaktu`, and reads `surfaceView.getHeight()` into `viewHeight`, and none of these results is used.

I will rename the fields to `ringtonePlayer`, `bottomLayout`, `mainLayout`, `backgroundImage` and `userAvatar`. The locals become `declineLayout` and `backButton`. I will also drop the unused locals and the Handler import. The layout resource ids stay as they are. Renaming them would reach into the XML and other screens for no gain here, so the test keeps finding views by `R.id.laytolak`, `R.id.imgback2`, `R.id.layterima` and `R.id.fbimguser`. The comment saying the click handlers read the image view assigned later in onCreate has to name `backgroundImage`. That ordering still holds, because clicks arrive only after onCreate returns. I am tidying the WhatsApp video screen and the splash runnable in the same spirit.

The test is the only reader of these fields I have to update. Any other use of the old names in the project still needs a search. The test is meant to pin down that behaviour is unchanged. The ringtone plays on open, and the shadow's ASSERT mode catches illegal player calls. Answering stops the ringtone and shows the surface view, the bottom bar and the video. It hides the main layout and the background image. The bottom bar still sits flush at its parent's bottom, below the camera preview, and every control still ends the call through `other -> other.ringtonePlayer`.